SpeechService decides whether to update the main frame's speech state by comparing the current view id to a bare 71. The same literal view ids are scattered across many classes, which makes them hard to read and easy to get wrong. The comparisons should use the shared, named view identifiers instead.

In onBeginOfSpeech and onEndOfSpeech, SpeechService checks UIService.getInstance().getViewId() == 71 before getting the MainFrame and updating it. The number only makes sense because of comments like "71: main frame view". Other classes use the same raw ids: 71 in UIUpdateBuddyTask, PhotoWallService and PopupCheckinView, 50 for the match screen, and 160 for checkin. MainFrame.onResume sets the id with a bare 71 too. If a value ever changed, every caller would drift apart with no warning.

I'll compare against UIService.UI_VIEW_MAIN_FRAME, the constant the MainFrame.onResume setter and the other call sites use, so both sides share one definition. I want a named constant and not a local one in SpeechService, because the id belongs to UIService. Behaviour has to stay the same. The null check on getMainFrame() stays, and so do the two callbacks. A test should confirm that, with MainFrame resumed, the begin and end callbacks still reach the frame, and that they do nothing while another view is current.